The storage-permission check before a screenshot or export is written the same way in many activities. Each copy has two branches that make the identical permission request, differing only in whether a rationale toast is shown first. The behaviour is right, but the repetition is easy to let drift apart. I want that check to read once, clearly, with no change to what users see.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, TransferInsideTheBankSuccess checks shouldShowRequestPermissionRationale. If it is true, the code shows the externalStoragePermissionIsNeeded toast and calls requestPermissions with request code 2. If it is false, the code makes the same requestPermissions call. The only real difference between the branches is the toast. So I keep the rationale condition around the toast alone and move the single request after it. The order stays the same: toast first, then request. Request code 2 stays the same, so onRequestPermissionsResult probably needs no change. The granted path, which calls ScreenshotHelper.captureScreen, is untouched.

The same pattern appears in the other success screens, in TransactionHistory and in ReceiptClickListener, so I apply the same edit to each and keep their existing comments beside the moved call, except in PrePaidPaymentSuccess, where the "No explanation needed" comment is dropped. A test should check two cases: with a rationale due, the toast appears and exactly one request with code 2 follows; with no rationale, only the request is made.